The shared helper layer has been reorganised: the loading-indicator methods on the base activity, the clipboard helper's copy method and the withdraw service's package now have new names or locations. The VIP opening screen still calls them by the old names, so the module no longer builds. The same stale calls sit in several other screens, including express tracking, contact, goods detail, gift exchange and the points-exchange VIP model. Every caller should use the current names so the app compiles again. The screens should behave exactly as before: the same loading indicator, the same copy-and-toast, the same withdraw flow.

The VIP screen (VipOpenActivity) relies on three shared pieces. It imports WithdrawService from the dialog package. When the icon next to the device id is tapped, it calls ClipboardHelper.copyToClipboard with the device id and then shows a toast. Around three network calls it brackets the work with showLoading and dismissLoading: the ad-reward feedback submission, order creation and the admin-params fetch. In each case the dismiss sits in both the success and the error callback. The base layer now offers these under different names. WithdrawService lives in app.popup, the clipboard method is copy, and the loader pair is showDialog and dismissLoadingDialog. So every one of these call sites fails to resolve.

The fix is a mechanical rename at each call site. I could add deprecated aliases with the old names in the base classes instead. That would leave two vocabularies for the same behaviour, and the other callers are being moved anyway, so I update the callers and keep one name per helper. The arguments stay identical: the context and device id for the clipboard, and the same lambdas for the view-model calls.

The main thing to keep intact is the pairing of show and dismiss. Every path out of submitFeedback, createOrder and fetchAdminParams must still close the loader. Otherwise the indicator gets stuck over the screen. The feedback success path dismisses the loader and then calls loadVipInfo and loadAdminParams, and loadAdminParams opens the loader again. That nesting is unchanged by the rename, but it is worth confirming that showDialog behaves like showLoading when it is called again right after a dismiss. I also need to check that every remaining use of WithdrawService in this file resolves against the new package, and that nothing else in the file still refers to the old names. The sibling screens need the same treatment: ExpressActivity, AGContactActivity, GoodsDetailActivity, GiftExchangeActivity and AGExchangeVipModel, where the model calls the loader methods on its activity. Further callers probably exist elsewhere and should be found by a project-wide search for the old names.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that the loading indicator is gone after both a successful and a failing response for each bracketed call. It should also confirm that tapping the device-id icon puts the exact device id on the clipboard and shows the R0 toast.